The stats test fails whenever the word-list answer that the Listemots screen receives from the stub server changes length. The test insists that this answer is exactly 500 characters long, although all it needs to confirm is that the screen keeps the answer and logs it. The test should stop depending on the answer's size so that unrelated changes to the stub data do not break it.

StatsTest builds Listemots and then waits, through awaitLoggedAnswer, until retour_DownloadTask starts with "11241_Liste_Mots " and that same string appears in ShadowLog under Listemots.TAG. It also checks that the server saw the "11241_Liste_Mots" request at least once. The helper then returns the answer, and the test asserts that its length equals 500. That number is a property of the fake response, not of the stats behaviour being tested. Any change to that response breaks the test for no real reason. The length check is also the only caller that uses the helper's return value, since the Aide call and probably the other callers discard it.

Instead of loosening the number, for example to a minimum length, I am dropping the length check altogether. The prefix match together with the matching log entry already proves that the answer reached the screen and was logged. With nothing reading the result, awaitLoggedAnswer can return void. That removes the awkward "return null" after fail(), which was only needed to satisfy the compiler, and the unused assertEquals import goes as well. The waiting behaviour stays the same: it polls every 50 ms, idles the main looper, and fails after the 20-second deadline. What the test pins down is therefore the server request count plus the logged-and-kept answer for each screen.